The click-read screen computes each track's duration with an explicit float cast on the end time before subtracting the start time. Track start and end times are meant to be float values already. The duration code should use them directly and stay consistent with that type.

In both addTrackInfo paths, timeLong is computed as `(float)mCurrentTrackInfo.track_auend - track_austart`. playTime is computed as currentTime minus track_austart with no cast. The result feeds the guard that returns early when playTime is negative or exceeds timeLong by more than 0.3. The cast only matters if track_auend is not already a float. The companion change to Book.TrackInfo probably makes the audio start and end fields floats, which leaves the cast redundant. I drop it in both places so the two methods match each other and the uncast playTime line.

I need to confirm that TrackInfo's fields really are float after the other changes. If they were still ints, dropping the cast would turn the subtraction into integer arithmetic. The result would then be widened, so the value stays the same barring overflow, and no fractional precision would be lost since ints carry none. Other readers of track_austart and track_auend may need a look too. A test should check that a fractional start and end give the exact duration, and that the 0.3 tolerance boundary behaves as before.